The browser canvas class has single-letter field names: F for the package-wide branch switch, w for the internal frame, z for the lightweight dialog count and v for the snapshot holder. They are hard to read and search. Give them descriptive names so the canvas and its helpers are understandable.

NativeBrowserCanvas holds four fields whose meaning lives only in their Javadoc. F is a public static int that other classes check before taking other branches. w is the JInternalFrame that enableJInternalFrame stores. z counts lightweight dialogs over the canvas. v is the CanvasHolder that shows a picture of the page while the canvas is hidden. I am renaming them to branchSwitch, internalFrame, lightweightDialogCount and canvasHolder. Each name matches its Javadoc, so the comments and names back each other up. The meaning of the fields stays the same. Only the names change.

Every reader has to change at the same moment or the build breaks. Because F is public static, a wide search is needed. BrowserFactory's many loop guards and IEBrowserCanvas.setPrintPageOrientation read it. CanvasResizeTask reads z, CanvasSnapshotTask uses v, and TabSelectTask goes through the frame listener to reach w. A full compile is the real test, and existing behaviour tests should pass unchanged. One risk is code that reads these fields by name through reflection. BrowserFactory walks getDeclaredFields, but it matches a name on its own class, so probably nothing depends on the canvas's field names. That still needs a quick check.